When the shop search list fails to load, the error is shown through showErrorMessage. The other MyShop tabs now report the same "failed to get data" error as an alert dialog. The shop search should report its load failures the same way, so users see one consistent error across these screens.

In ShopSearchListLoadCallback, both failure paths do the same things in order. They cancel the request, call ShopSearchFragment.setLoading(fragment, false), and show R.string.api_error_message_failed_get_data through fragment.showErrorMessage. They then call showFavoriteList(null), which has to accept null. The newsletter and shop-event tabs are switching that same message to showAlertDialog, so this callback is the odd one out. I am swapping only the presentation call in both branches. The cancel, the loading reset and the null favorite list stay as they are. I am not adding a new helper, because showAlertDialog already exists on the base fragment and is used elsewhere.

One thing still needs a look. Both branches can run for a single load, or a failure can repeat. A modal dialog is more intrusive than an inline message, so stacked alerts are worth checking. A test should drive each failure path and assert that an alert dialog appears with the failed-get-data text, that loading is cleared, and that showFavoriteList receives null.